In the notebook page cache, a background buffer update reads the cache instance's current slot index while it runs, not the slot it was started for. If free() releases the instance, or the instance moves to another slot, before the task runs, the task works on the wrong slot. It may load into a slot that nobody owns, or leave the intended slot stuck as busy. A background update should always act on the slot it was launched for. If the instance has given that slot up in the meantime, the update should release the slot cleanly and leave the instance's own state alone.

Right now UpdateBuffer's background work sets its local whichBuffer from NotebookPageCache.this.whichBuffer. The launcher has just set bufferUpdateRunningInBackground[whichBuffer] and passed only the save flag, old page and old layer. By the time the task body runs, free() may have set the instance's whichBuffer to -1, or the instance may hold a different slot. In the -1 case the task skips the work. That probably leaves the original slot flagged as running in the background forever, and free() or close() may then wait on it. In the other case it writes and reads the wrong slot.

My fix is to capture the slot index when the task is launched and pass it as a fourth execute parameter, params[3], so the task always works on the slot that was marked busy. The code already has an abort/close branch that gives the slot up instead of reading it: it resets page, layer and priority, nulls bufferNotebookPage, and marks bufferStatus Free. I add one more trigger for that branch: the instance no longer owns this slot. In that case I must not touch the instance's status or whichBuffer, because they may now describe a newer slot or an expendable state set by free(). So the part that sets status to Expendable and clears whichBuffer runs only when the instance still points at this slot. The pending write of changed content still happens first, as before.

Tests should cover these cases. Call free() between launch and run, and check that the slot becomes Free and its running flag clears. Reassign the instance to another slot, and check that the new slot is untouched. The normal path should still read into the right slot.